Several fragments and dialogs import androidx.core.os.BundleCompat under an unclear alias, c_2. This makes the bundle-reading code, such as reading the clip-quality feedback in SubmitDonationClipsDialog, hard to read and search. Use the real class name everywhere, with no change in behaviour.

Today SubmitDonationClipsDialog imports BundleCompat as c_2. It reads CLIP_QUALITY_FEEDBACK through c_2.getSerializable, passing args, the key and SignalQuality::class.java. The alias says nothing about what it is, so a reader has to check the import to know this is the compat bundle helper. A search for BundleCompat usages also misses these call sites. The same alias appears in many fragments, among them CarMaintenanceAlertFragment, VideoSettingsFragment, the post-installation step fragments and the app-settings migration fragments, so the cleanup has to cover all of them and not just this dialog.

The plan is to drop the alias and refer to BundleCompat directly. Choosing a different, friendlier alias would still hide the class name, so it is not worth it. In each file the import and every call site must change together, or that file stops compiling. Any file still using c_2 probably needs a look too. Arguments, keys and class tokens stay exactly as they are, so no behaviour changes; a successful build plus the existing argument-reading tests should be enough to confirm it.